When MainActivity runs its startup check, it opens a network connection to read the server's date and never releases it. Each run can leave a socket open. The connection should be released once the date is read, and the check should otherwise behave exactly as before.

In the run method, MainActivity builds a URL, calls openConnection and connect, and reads getDate into ld. It then compares ld with the local Date and shows the EditDialog instance when the two differ by 10000 ms or more. Nothing closes the URLConnection afterwards, so the underlying connection stays held until it is collected. The date is the only thing the code needs from the connection, so I can release it as soon as getDate returns, before the comparison.

The base URLConnection has no close or disconnect method. Only HttpURLConnection has disconnect, so I check the type with instanceof and cast before calling it. A connection that is not HTTP is left alone. This also keeps the variable typed as URLConnection, so the openConnection call does not need to change. I only need to add the HttpURLConnection import. A test should confirm that disconnect is called after the date is read, and that the dialog still appears only when the time difference reaches the 10000 ms threshold.